BookStore calls its Kotlin runtime helpers through short, unclear names such as Z0.Pair, f1.FilesKt, a1.CollectionsKt___CollectionsKt, r1.StringsKt__StringsJVMKt, j1.Intrinsics and j1.l_2. These names are hard to read, hard to keep in sync with the runtime library the app actually links against, and make the voice, book-folder and audio-trim code needlessly opaque. BookStore should use the standard Kotlin runtime classes under their usual names instead. Every behaviour must stay the same: folder layout, voice listing order and metadata, voice-id resolution, and trimmed WAV output.

BookStore is a static helper for the file layout under the app's files directory. context() returns appContext or throws through j1.Intrinsics.h("ctx"). bookDir and resolveVoiceDir check their id with j1.Intrinsics.e, and sanitizeId checks its builder result with j1.Intrinsics.d. The voice listing sorts built-in and user voices separately using a1 collection helpers. It wraps each voice in a Z0.Pair, reads voice.json through f1.FilesKt.i, and adds sample and per-language preview paths. trimAndSaveAudio keeps its sample array in a j1.l_2 holder whose payload sits in field f. All of these go through short package and method names whose meaning is unclear, and that is the real problem. The code reads badly, and whether it binds correctly depends on those exact names existing in whatever runtime is on the classpath.

I plan to point each call at its normal kotlin.* counterpart. Pair becomes kotlin.Pair, read with getFirst()/getSecond() instead of the first/second fields. The collection calls map to CollectionsKt.sortedWith, plus, listOf and collectionSizeOrDefault(list, 10). The string prefix test becomes StringsKt.startsWith(id, prefix, false), so the match stays case-sensitive. The holder becomes Ref.ObjectRef with its element field. The intrinsics become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The standard intrinsics take the value first and the name second, which is the reverse of the old e/d calls, so I have to swap the arguments every time rather than just rename. windowAboveThreshold's signature changes to take Ref.ObjectRef, and its only caller here is trimAndSaveAudio.

I could keep thin local aliases that forward to the standard names. That would add another layer of unclear indirection and is exactly what I want to get rid of. Rewriting Kotlin-style helpers as hand-written Java loops would change more code than needed and could shift behaviour, for example the sort stability or listOf semantics. Direct standard calls are the smallest faithful move.

Some edge cases need care. FilesKt.readText needs an explicit charset from Java, and I pass Charsets.UTF_8. I assume the old single-argument helper defaulted to UTF-8, so that needs a quick check. CollectionsKt.plus is declared to return List, not ArrayList, so list3's local type changes to List. The loop still casts it to ArrayList<Pair>. It is probably an ArrayList at runtime, but that cast deserves a look. The Ref.ObjectRef no-arg constructor starts element at null, which is fine because the samples are assigned right away. The unboxing of (Boolean) pair.getSecond() behaves the same as reading the field did.

This is not isolated. EpubExporter, AppTask and VideoExporter use the same kind of short names for Function1, Lambda/Function0, Unit, Lazy, Pair and file helpers. They have to move to the same standard classes at the same time, so that types passed between them line up. AudioExporter.parseOptions, for instance, is read as a kotlin.Pair in EpubExporter. Other callers of windowAboveThreshold, if there are any, also need checking.

A test should pin down the observable behaviour. context() with appContext null throws. bookDir returns a folder named by the sanitized id, or "book" when that is empty. The voice list puts built-in voices before user voices, each group sorted on its own. A missing or broken voice.json yields an empty object rather than a dropped voice. resolveVoiceDir maps "b:x" and "u:x" to the right folders, gives null for other ids, and treats "B:x" as unmatched. For trimAndSaveAudio, the test should check the silence trimming with 2400 samples of padding, the 25-second cap at 24 kHz, and the gain from the pre-trim peak.